Several Android dialogs and fragments keep a local copy of `this` (for example `AttendanceSummaryFilterDialog fragment = this;`) just to call their own methods inside lambdas. This is noise that looks like a workaround. The lambdas should call the methods directly, with no change in behaviour.

In `bindClickListeners`, the dialog stores `this` in a local named `fragment`. Each click listener lambda then calls `fragment.onCancelClick`, `fragment.onApplyClick`, `fragment.onStartDateClick` or `fragment.onEndDateClick`. `observeReport` in `UserAttendanceReportFragment` does the same thing for `showChart`. Java lambdas do not create a new scope for `this`, so inside them `this` already means the enclosing instance. The alias was only needed with anonymous inner classes, and it probably outlived a move to lambdas. I can drop the local and call the private methods unqualified.

I am not switching to method references such as `this::onCancelClick`. That would also work, but keeping the lambda form makes the smallest change and keeps the calls easy to read. Behaviour should stay identical: the same methods receive the same `View` or report argument. There is nothing new to test. The existing checks that each button and date field triggers its handler, and that an observed report reaches `showChart`, should still pass.